The view binding for the chat recording-state popup (layout pup_chat_record_state) is built on a binding interface, nullness annotations and a child-lookup helper with unclear names (b_2, p0_2, r0, c_2). Its root accessor is called a(). It should instead work as a standard AndroidX view binding: it implements ViewBinding, exposes getRoot(), and carries the usual NonNull/Nullable annotations. The inflate and bind behaviour should stay the same. This matters because code and tooling that expect ViewBinding cannot use the class as it is, and the other binding classes in the project are moving to the same standard.

Today ChatRecordStateBinding implements b_2, and its root accessor is a(). Its fields, constructor parameters and factory methods are annotated with p0_2, except the inflate parent parameter, which uses r0. In bind, the three children (iv_record_state_img, tv_record_remain_time, tv_record_state_desc) are found through c_2.a(rootView, id). Each is cast, and the labelled missingId block is exited as soon as one comes back null. Judging by how they are used, p0_2 and r0 act as non-null and nullable markers, b_2 acts as the binding contract with a single root getter, and c_2.a acts as a child finder. The names are unclear, though, and nothing else in the project can treat this class as an AndroidX ViewBinding.

The need is plain: swap those four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and the overridden accessor becomes getRoot(), returning the FrameLayout root. The lookups become ViewBindings.findChildViewById(rootView, id). The sibling bindings PicCropBinding, SliceRoomMicHideTopBinding and ActivityYonghuPicPreviewBinding are being converted the same way, so doing this file identically keeps the set consistent.

I considered leaving b_2 in place and adding getRoot() beside a(), or writing an adapter that wraps b_2 as ViewBinding. Either would keep two parallel contracts alive for the same thing and still leave the unclear annotations in place. Because the siblings are dropping b_2 entirely, a clean replacement is simpler and avoids a half-migrated state. The getRoot() name is fixed by the ViewBinding interface itself, so the rename is required by the switch, not chosen.

Behaviour should not move. The inflate overloads still inflate R.layout.pup_chat_record_state with attachToParent false and add the view to the parent afterwards when asked. The single-argument overload still delegates with a null parent. The bind method keeps its order and its missingId structure. findChildViewById is generic, so the existing ImageView and TextView casts become redundant, but I keep them to limit the change to the swap. The inflate javadoc still says parent must be non-null when attachToParent is true; that contract is untouched. The Nullable annotation simply replaces r0 on the same parameter.

Outside this file, any caller that invokes a() on this binding, or holds it as a b_2, has to move to getRoot() and ViewBinding. That probably includes the popup or dialog that shows the recording state, and it still needs a look. The project also has to have the androidx.viewbinding and androidx.annotation artifacts available, which the sibling conversions probably already rely on. Whether b_2, c_2, p0_2 and r0 can be deleted depends on whether any unconverted files still use them.

A test should inflate the layout and check three things: getRoot() returns the inflated FrameLayout, and the three child fields are non-null and of the expected types. Binding a view tree that lacks one of the ids should still fail on the first missing one in lookup order, and the failure should name that resource. Inflating with a parent and attachToParent true should leave the root attached to that parent, while the binding's root is still the layout's own FrameLayout, not the parent.